The J28 test for the product page's spoken interaction warning also insists that the speech engine is shut down when the activity is destroyed without finishing, as in a rotation. That check goes beyond what J28 describes. The test should cover only speaking, pausing and resuming from the voice icon, and pausing on leave.

Right now warningIsReadOut in ProductTest opens ProductActivity through an ActivityController. It checks that the warning is spoken and that tapping the voice icon pauses and resumes it, with the icon going back to icon_voice_n. It checks that controller.pause() leaves tts stopped. Then it runs controller.stop().destroy() and asserts tts.isShutdown(), with a comment framing this as a rotation. That last step ties the test to how the activity handles its engine across a configuration change. That lifecycle decision is not what J28 states, and it probably deserves its own test if it is wanted at all.

I am removing only that tail: the stop/destroy call, the isShutdown assertion and its comment. I am also cutting "destroying releases it" from the Javadoc so the description matches what the test checks. I am not replacing the check with a finishing-destroy variant here, because that would still be an extra requirement folded into J28. The test still pins the spoken text, the pause/resume toggle with its drawable, and that stopping happens on pause. No production code changes, so whether the engine is released on destroy still needs a separate look.